The base activity's no-message loading indicator is called showLoading2, and that name is used throughout the screens. The "2" suggests a variant or a stale duplicate, which misleads readers. It should have a plain, descriptive name, with every caller in the app using it consistently.

BaseActivity defines showLoading2(), which only calls showLoadingMessage("") to show the loading indicator with an empty message. Request callbacks' onStart methods call it throughout the app, in ProductDetailActivity, the login and password screens, the profile screens and others. It is also called before background work such as saving images or clearing the cache, and ProductDetailActivity calls it from the "相似款" button of markDialog before the cover image is saved. The suffix carries no meaning. I am renaming it to showLoading and keeping the body exactly the same, so behaviour does not change. I am not adding a forwarding alias, because that would keep the confusing name alive.

The risk is a name clash. I still need to check whether LaraActivity or any subclass already declares a showLoading with the same signature that this would override or collide with. Every call site has to change at the same time, including helper callbacks that go through the activity reference, such as ContactInfoCallback, SmsCodeCallback and SendCodeCallback. A full compile is the real check here. No behavioural test is needed beyond confirming that the indicator still appears and that the existing dismissLoading calls in onFinish still pair with it.